The UI tests are flaky because they act before background work finishes. Saves and reads of known devices and tags run on the IO pool, so a test can see stale preferences or a main screen whose tag set isn't loaded yet. Tests should wait for that work.

Right now launchMain only waits for the saved devices. It treats the launch as ready once known_devices_list is empty or knownDevices is filled. The tag set is also read on the IO pool, though, so a test that opens the tags screen right after launch can race it. I'll make the readiness check also require activeTagKeys to be non-empty, then do one more Ui.idle before returning. That gives the screen time to settle after the tags appear. The loop is still bounded at 100 tries, so a tag set that never loads still falls through instead of hanging.

Writes need the same treatment. A single Ui.idle() before reading prefs doesn't wait for the IO pool. So I'll add a shared eventually helper that polls a condition with the same sleep-and-idle rhythm and returns a Boolean the caller can assert on. VerificationTest should poll with it after deleting and after saving a device. SessionTabTest should enter the farm tag through the UI instead of seeding draft_tags_json directly.